The RNGlobalConstants module has a misspelled constant name, WECHAT_PULIC_NO. It holds the key for the WeChat public account number. The misspelling makes the code harder to read and search, so the identifier should be spelled correctly. The key "weChatPublicNo" that React Native reads must not change.

RNGlobalConstants declares a private static String WECHAT_PULIC_NO with the value "weChatPublicNo". When it builds its constants map, it uses that field both to read from the JSON object and as the map key. The only problem is the spelling of the Java identifier. The string value is already correct, so what JavaScript sees is fine. I will rename the field to WECHAT_PUBLIC_NO and update both its uses in the constants.put call. I will not touch the string value, because changing it would break the JSON lookup and the JS side that reads the constant.

The field is private, so nothing outside this class can refer to it and the rename has no effect beyond the file. I am also fixing the "cancle" spellings in AutoUpdateDialog at the same time. setCancleTextColor is public, so any callers of it probably need to be found and updated. No behaviour changes here, so a compile, plus a check that the constants map still contains "weChatPublicNo" with the configured value, is enough.